The sidebar code wraps almost every form field in an explicit cast before asking it to take focus: the patient data form, the medication plan patient form, the carer, emergency contact, allergies, diagnoses, pregnancy, implants, communication disorder, medication and other-information forms, and the consent forms. The casts name the type each field probably already has, so they are noise. They make the focus handling harder to read and invite copy-paste mistakes when new forms are added. I want these focus calls written plainly, with no change to which form is rendered or focused, or when.

In the sidebar class, each form has a small action class whose actionPerformed does the same three things. It hands the form to mainPanel.delegateRenderPanel together with its sidebar button, then calls setFocus on the form, and in most cases records currentForm. The consent actions skip currentForm, as their comment says. The setup paths for the patient data layout, the medication plan patient layout and the two consent layouts also call setFocus right after creating or rendering their forms. Every one of these calls casts the field first, for example to PatientDataForm, CarerForm, BaseDataForm or MediPlanBaseDataForm, and then calls setFocus.

The casts look like leftovers. Each one names the type that its field most likely already has. personalConsentBaseDataForm goes to BaseDataForm, personalConsentDataForm goes to PersonalConsentsForm, mediPlanConsentBaseDataForm goes to MediPlanBaseDataForm, and the rest go to the class of the same name. If the field is declared as that class, or as a supertype that already offers setFocus, the cast does nothing at compile time. It only adds parentheses and a repeated type name to every call. I still need to check the field declarations to confirm this. The cleanup depends on it, and nothing else in the project is meant to change.

I prefer dropping the casts to the heavier option of pulling the render, focus and currentForm steps into one shared helper. That helper would mean adding a type or method, and the consent actions differ because they do not set currentForm. The goal here is readability with no change in behaviour. Removing the casts keeps each action class as it is, keeps the comments about render order and cancel actions, and leaves the order of delegateRenderPanel, setFocus and the currentForm assignment untouched.

There are a few things to check. A cast also performs a runtime type check. If a field were declared with a wider type and only held the concrete form in practice, dropping the cast would change where a wrong assignment fails. That situation only exists if the wider type declares setFocus at all, and otherwise the code would not compile, which I would notice at once. If a field is already typed as the concrete class, no behaviour changes. I also need setFocus to resolve to the same method without the cast. An overload or a static setFocus on a supertype could in principle pick a different target, so I will check that setFocus is an ordinary instance method on these form classes. The two setup paths that use this.patientDataForm and this.patientDataMPForm right after assigning them are the easiest cases, because the assignment builds exactly the concrete type.

No other file needs to change. The form classes keep their setFocus methods, and CenterPanel, mainPanel and the cancel-action constants stay as they are. If a field turns out to have a type without setFocus, the fix is not to bring the cast back at that one spot. The fix is to look at why that field was declared more widely than its form, and to change the declaration only if that is clearly correct.

For tests, compiling already proves that each setFocus call resolves. A behavioural test should confirm that triggering each sidebar action renders the right form through delegateRenderPanel and then gives that form focus. For the non-consent actions it should also confirm that currentForm ends up as the matching Sidebar constant, and for the consent actions that currentForm is left alone. Covering the patient data, medication plan patient, personal consent and medication plan consent setup paths as well would show that the first focus after building a layout still lands on the expected form.